The adapters, dialogs and activities cast every findViewById result to the view type, as in (TextView) convertView.findViewById(...). With the current generic findViewById these casts are redundant and trigger lint and IDE warnings. The aim is cleaner view lookups with identical runtime behaviour.

In AlarmNotifyAdapter.getView, a fresh row inflates alarm_notify_item and fills tvContent, tvDatetime and tvSource by casting findViewById to TextView. Since findViewById is generic over View, Java infers the type from the assigned ViewHolder field, so the casts add nothing. The clean fix is to drop them and let inference do the work. I'm not adding typed helper methods or a view-binding layer, since that would be a much larger change. The recycled-row path still casts getTag() to ViewHolder. That cast is required because getTag returns Object, so it stays.

The same cleanup applies across the codebase: the other adapters, AlarmNotifyDetailDialog, ParentSetControl, MarkView and PhoneNumberFoundActivity. One case needs care. Wherever a result is passed straight into an untyped context or chained, inference has nothing to work from, and the cast may still be needed there. The build probably also needs to compile against an API level that has the generic signature. There is no new behaviour to test. A successful compile, plus list rows and dialogs still rendering their text, confirms the field types still match the layouts.